The landscape start test only checks that the counter and hourglass are laid out and shown. It never checks that the play/pause, stop, settings and about buttons still work in landscape, where the buttons sit over the hourglass and may be on their side. A broken landscape button would go unnoticed, so the test should cover them too.

Today the landscape test asserts that the AdView is the last child of LinearLayoutClessidra and calls assertShown. It never clicks anything. I want it to tap ImageButtonPlayPause and check that App.service.isRunning is true. Then stop should leave the service neither running nor paused. Settings and about should each start the right activity, and I check the class name from getNextStartedActivity against PreferencesActivity and AboutActivity. The test name should say that working buttons are covered now. I also need assertFalse imported.

The catch is App.clickButton. It only searches the touchables under LinearLayoutMain. In landscape the buttons probably sit elsewhere in the tree, over the hourglass. If clickButton finds no match it silently does nothing, so the test would fail confusingly rather than saying the button is missing. I could give clickButton a root view as a parameter. It is simpler to search the whole window's decor view, which works for any orientation and keeps existing callers unchanged. Clicking by the text in the string resource still holds, because only the orientation changes, not the label.